In LTE onboarding, after the base joins the chosen Wi-Fi network and provisioning succeeds, the password step never advances. The user is stuck on that screen. The flow should continue to the base's status step for that thingName, so the firmware check and completion can run.

In both provisioning paths of PsLteProvisioningViewModel (one for a scanned network, one for a manually entered ssid), the success callback only calls refreshProductSummaries(thingName), while the error callback calls reportError. Nothing tells the UI that provisioning finished. WifiPasswordFragment probably watches eventChannel for a Success state before it navigates, so it waits forever. I could have the fragment navigate on its own after a refresh, but the view model already owns eventChannel. Emitting onboarding.state.Success(thingName) there keeps navigation driven by one event. It also passes the thingName the next step needs. I set eventChannel.value in both subscribe success branches, right after the refresh. Errors still go only through reportError.

The integration test should go beyond the cradle joining "Home". It should wait for ChargingBaseUpdateFragment with the thingName argument and see the backend request for that cradle. Then it should wait for lteStatus to become a provisioning response, press Done, and expect provisioningData to reach UpToDate.